The switch control in SwitchSettingBinding is exposed as switchView, which is a vague name that clashes with names used elsewhere for unrelated switch fields. Related setting and row bindings are also being renamed to clearer, role-based names. I want this binding's switch to have a name that says what it does, so callers read clearly and stay consistent with the other setting bindings.

SwitchSettingBinding keeps a public final SwitchCompat field called switchView. The constructor takes it as a positional argument between viewRegionContent and tvFirst and copies it into the field. The name says only that it is a view. A similar row binding also has a switch stored under a generic name, so switchView in a caller does not show which layout it belongs to. I am renaming it to toggleSwitch in three places: the field, the constructor parameter, and the assignment. I am not changing the type or the argument order, because these arguments are positional. Moving them around could compile without errors and still wire the wrong view. The notes that viewRegionContent is the second RelativeLayout and tvCountry is the third TextView still hold.

Every caller that reads binding.switchView through SwitchSettingBinding has to move to toggleSwitch. That includes the concrete subclass that calls this constructor, and it probably includes fragments or adapters that set listeners or checked state. I need to search for them. A test should confirm that the SwitchCompat passed in that position ends up in toggleSwitch, and that viewRegionContent and tvCountry still get the right arguments.